The Java-facing bridges in ParcelAndUiUtils only accept one spelling of their argument types. The video player wants a Compose Modifier, and the number-fetching helpers want runtime.MutableStateHolder. Java screens hold these objects under other names (uicore.Modifier, plain state objects), so their calls don't match. These entry points should accept whatever the Java callers actually pass.

Today VideoPlayer takes a Compose Modifier and forwards it straight to AudioPlayer. fetchUserNumber and getPhoneNumber declare their state parameters as runtime.MutableStateHolder<*>, and getPhoneNumber then casts the argument to MutableState<PhoneNumber> anyway. The typed signatures therefore don't constrain anything real. They only reject Java callers whose objects are typed under a different name. Sibling bridges are already moving the same way: TextLabel takes a uicore.Modifier?, and a DisplayText wrapper takes Any?, both falling back with "as? Modifier ?: Modifier".

I'll use that same pattern. VideoPlayer takes a nullable uicore.Modifier and passes "modifier as? Modifier ?: Modifier" to AudioPlayer. A null, or anything that isn't a Compose Modifier, becomes the empty Modifier instead of throwing. The four state parameters of fetchUserNumber and the one in getPhoneNumber become Any. The existing casts inside stay, so a wrong object still fails at the cast rather than at the call site. That failure now surfaces later, which is a trade-off I accept.

A test should check three things. VideoPlayer with a real Modifier keeps it. VideoPlayer with null falls back to plain Modifier. getPhoneNumber still returns the value held in a MutableState<PhoneNumber>.